The theme tests check that a saved cropped picture shows up as the background, but nothing checks the editor on the changed-background screen. Its bars for blur and darkening could stop affecting the saved wallpaper and no test would notice. I want a test that starts from a known cropped picture, confirms the default blur really softens it, and then moves both bars to zero and saves. The saved wallpaper must then be sharp and undarkened. Users rely on these bars to get exactly the background they see, so a regression here matters.

The existing tests in this class open activities through the `open` and `idle` helpers and check the background bitmap of the content view, but none of them drive the blur or darkening controls on `ChangedBackgroundActivity`. That activity exposes `blurredBitmap`, `blurRadius` and `backgroundLoading`, and the comment I plan to write assumes a default radius of 16. The progress listeners behind the bars are reachable as `MultiHandler` and `TypedHolder2`. Their names are unclear, and the ints passed to them (8 and 10) probably select which control they drive, so I should confirm in the project that those two map to blur and darkening before relying on them. No production code needs to change. This is coverage only.

I need an input whose blur and darkening are both easy to detect. A 40×40 picture, black in the left half and white in the right, gives a hard edge at x = 20. I save it through `WallpaperHelper.saveCrop` with the application context from `RuntimeEnvironment`, because the activity does not exist yet at that point. Blurring shows up as pixel (21, 20) being less than pure white. Darkening shows up as the white side losing brightness. Testing for exact equality after resetting both values covers both effects at once.

Processing is asynchronous, so I poll: up to 100 rounds of a 5 ms sleep plus `idle()`, first until `blurredBitmap` is non-null, then, after setting both bars to zero, until loading has finished and `blurRadius` reads 0. Then I check that the default blur actually smeared the edge, so the later sharpness check means something. Without that, a blur that never ran would pass trivially. The threshold of red below 250 leaves room for rounding.

After clicking `button_save`, I read the result back with `WallpaperHelper.loadWallpaper`. Pixel (21, 20) must be exactly `Color.WHITE`, proving there is no blur and no darkening. Pixel (18, 20) must be exactly `Color.BLACK`, so the edge really is sharp from both sides. Exact values are fair here because a lossless PNG with radius 0 and darkening 0 should pass through unchanged. If scaling happens on save, this would need a look.